Turning data into hex text and back loses characters whose high or low nibble is 10 or more, such as a period. The text "1.5" does not come back unchanged. Any such data should convert to proper hex text and back exactly, since the triple DES path works on that hex text.

Right now `unpackHex` appends each nibble with plain string concatenation, so a nibble of 14 becomes the two characters "14". That breaks the rule of two characters per byte. `packHex` also takes only the low four bits of each character. That works for '0' to '9', but turns 'a' to 'f' (and 'A' to 'F') into 1 to 6. A period (0x2E) therefore produces three characters, not two, and nothing pairs up afterwards. Letters such as 'j' to 'o' and most punctuation fail the same way.

I could keep the `& 0x0f` trick and emit characters past '9' so it still works. That would not be hex text, though, and the hex DES path probably expects real hex. So I'll write each nibble with `Integer.toHexString`, which gives a single lowercase digit for 0 to 15. I'll read each pair with `Character.digit(..., 16)`, which accepts either case. A non-hex character would give -1 and garbage, as it effectively does today. The comments on both methods and the test's class doc need updating to match. The test should pin down the round trip of "1.5", because its period has a low nibble above 9.